Every call to uploadMergedPrefsCoroutine writes the serialised local preferences to a new temp file in the cache directory, and nothing ever deletes it. Each prefs sync leaves another file behind, so the cache fills up over time. The temp file should be removed once the upload finishes, whether it succeeds or fails. It must stay in place if the coroutine is cancelled, because the request keeps running after a cancel and still reads the file.

Right now the function is an expression body wrapping suspendCancellableCoroutine. Inside, it creates the file with File.createTempFile("local_prefs", ".txt", context.cacheDir), writes the Gson JSON into it and hands it to the request as LocalPrefs. The listener resumes the continuation, and nothing deletes the file, so each call leaves one file in the cache dir. I can't delete inside the callback itself, because I would have to cover every resume path in the listener. It is cleaner to turn the expression body into a block, keep a nullable reference to the created file outside the coroutine, and delete it in a finally around the suspend call. That runs after a normal return and after resumeWithException. It also covers a throw from inside the builder's own try, for example when the write fails after the file was created.

Cancellation is the tricky case. The handler passed to invokeOnCancellation, SaveUserPrefsErrorHandler, only logs, according to the comment next to it. The request still runs and reads the file. So on CancellationException I clear the reference before rethrowing, and the finally then does nothing. That leaks a file on cancel, which is an accepted trade-off for now. I don't see an obvious completion hook for a cancelled request. A test should check three things: the file is gone after a successful response, the file is gone after an error response, and the file still exists after the calling coroutine is cancelled mid-request.